Several pharmacy screens (the pharmacy landing screen, the prescription status tab and the Rx status/history fragment) still route sign-in and feature launches through an older account helper. The scan-a-prescription, transfer-capture, pharmacy chat and contact-lens entry points, plus the "which feature to reopen after sign-in" state, live there too. Pharmacy navigation should be consolidated in one helper. Every screen should reach authenticated pages and these entry points the same way, with the same intents and behaviour as today.

PharmacyNavigation already has runAuthenticated and runAuthenticatedWithListener. These check connectivity and either open the page for a key or start auto sign-in through RxAlertsHelper.autoLogin. Their signatures do not fit the callers I want to move, though. runAuthenticated takes an RxBaseFragment.FragmentCallback, but the landing activity's callback is probably a LoginMessageListener. runAuthenticatedWithListener demands a FragmentActivity, but the history fragment passes its mActivity, and autoLogin itself only needs an Activity. So I change the first to take a LoginMessageListener and widen the second to Activity rather than adding overloads. That keeps a single path per operation.

The landing activity also relies on a static feature key. It is set to "PHARMACY_ACC" before launching and read back later to relaunch the same feature, so that field has to live here as well. I add it with a note that it holds RefillActionCallback page keys. The four launchers move over unchanged in spirit. The scan launcher passes From=2 and isFromPharmacySydaLio. The transfer-capture launcher starts the Rx capture intent. The chat launcher defers to AccessibilityUtils. The contact-lens launcher starts ContactLensFragmentActivity by class name. The old checkAccount call had an extra false argument that no longer has a place; I should confirm it was the activity-finishing flag and that dropping it is harmless for the deep-link path.

The Java side calls RxAlertsHelper.autoLogin, but the Kotlin file's facade is currently RxAlertsHelperKt. I give that Kotlin file the JVM name RxAlertsHelper and update ReminderTypeSelectionUtil's imports and calls to match. I also need to check any other RxAlertsHelperKt users. Tests should pin down three things: the intent extras for scan, the feature key being set before the authenticated launch, and that offline devices still get the no-connection path.